The card payment callbacks that handle the "could not save signature, use a paper slip" path hold their data in fields whose names, such as `this$1`, `this$0` and the `val$`-prefixed ones, say nothing about what they contain. This makes the payment completion code hard to read and review. The callback that answers the paper-slip message should name its link to the signature-save callback, and the values it reads, plainly: the payment, presenter, amount, tip, receipt option, reference, labels and print flag. Card payments must complete exactly as they do today, whichever message button is pressed.

Today `CardPaymentPaperSlipMessageCallback` keeps a single field, `this$1`, pointing at the `CardPaymentSignatureSaveCallback` that showed the message. Both `onOkClicked` and `onCancelClicked` call `Payment.completeCreditCardPayment` with the same nine values. They read them through that field as `this$0`, `val$presenter`, `val$amountParm`, `val$finTip`, `val$receiptOption`, `val$payRef`, `val$label`, `val$cardBabel` and `val$printReceipt`. The names are unclear, and the long chains of `this.this$1.val$…` hide what each argument is.

The outer class's fields are being renamed at the same time to `payment`, `presenter`, `amountParm`, `finTip`, `receiptOption`, `payRef`, `label`, `cardBabel`, `printReceipt` and `logList`. This class has to follow those names, or it stops compiling. I'll name the field `cardPaymentSignatureSaveCallback` after its type and use the same name for the constructor parameter. That matches the tip-adjust message callback, which gets a `tipAdjustSignatureSaveCallback` field. I could introduce a local variable, the way the tip-adjust class uses `outer`, to shorten the calls. I'll keep direct field access instead, so each method stays a single call. Argument order and count must not change: payment, presenter, amountParm, finTip, receiptOption, payRef, label, cardBabel, printReceipt. Both buttons must keep doing the same thing.

This is a rename only, so behaviour shouldn't move. The risk is passing values in a different order, or swapping `label` and `cardBabel`, which are both Strings. A test should build the signature-save callback with distinct values and trigger the false-result path. It should then check that OK and Cancel each lead to one completion call with exactly those values in that order. Any other code that reads the old `this$1`, `this$0` or `val$` names on these classes still needs a look. That includes the tip-adjust message callback's calls to `continueAfterMessage`.